The email screen's initial state still reads its texts through per-screen string functions and builds the old text-field state type. It should draw from the shared personal-info text set and the renamed field state, matching the profile and phone screens.

Right now the email state factory calls `updateButtonLabel()` and `emailLabel()` on its string factory. It builds `PersonalInfoTextField.TextFieldState` with a `label` argument. The personal info and phone screens are moving to one shared set of texts that are read as properties, so the email screen has to follow or it stops compiling. The button now reads `updateButton`. The title and the input label both read `emailAddressOption`, which keeps them tied to one string as they were before. The field state becomes `PersonalInfoTextField.State`, whose label parameter is `labelText`.

I am mapping to the existing shared keys rather than adding email-only entries, which is the way the sibling screens are going. The comment above still names `emailLabel`, so it needs updating. A test should check that the title and the field label are equal, that the value starts empty and that the button starts disabled.